The campaign detail test covers the About and Impact tabs, Take action and the alerts, but it never checks the share button. A broken share flow would go unnoticed. The test should tap share on the campaign screen and confirm that a chooser opens carrying the expected share text.

CampaignTest now opens a campaign, switches to the Impact tab and waits for "10,000 pledges" and "Campaign launched". After that it taps takeActionButton and waits for actionDetailFragment. Nothing in between touches shareButton. I'll put the share check right after the Impact assertions, while the detail screen is still showing and before Take action navigates away.

Share probably launches a chooser, so under Robolectric I can read the result from the activity shadow. shadowOf(activity).getNextStartedActivity() gives the started intent. The real share intent is inside it as the Intent.EXTRA_INTENT extra. I'll assert that its EXTRA_TEXT starts with the share_email_text string resource. I use a prefix match rather than full equality because the text probably has a campaign-specific part or link appended, and matching that exactly would make the test brittle. This needs imports for Intent and the static shadowOf, and the class comment should mention share. The test should pin down that the next started activity's wrapped intent carries the expected text.